When the token fetch succeeds, building the URI in `ObjectWrapper` crashes with a NullPointerException. The success path throws right after inspecting the token result, so only failed fetches ever produce a URI, which is backwards. The successful case should carry on and build the URI like the failure case does, without crashing. This file also no longer compiles: the token result type, the preconditions helper and several logging and diagnostics members it uses have moved or been renamed. It needs to build against the current APIs while logging behaves as it does now.

In the token-fetch continuation, `ObjectWrapper` takes the target `Uri` and calls `buildUpon()`. If `task.isSuccessful`, it passes `task.result` to `Utils.inspect` and then throws a `NullPointerException` unconditionally. The else branch logs the exception's message, and its comment says the URI is still built without the token. So the only path that reaches the rest of the builder logic is the failure path, and every successful fetch crashes the caller. The throw serves no purpose I can find. Removing it lets the success branch fall through to whatever follows the if/else, which probably appends the token and finishes the URI. I still need to confirm that the code after the branch uses the result correctly once it is actually reached.

The rest of the work is keeping this file in step with the other files that change alongside it. `TokenResult` now lives in the `tokens` package instead of `authapi`, and `Preconditions` moves from `checks` to `base`. I'm only updating the imports for those, because the call sites should stay the same.

In the logger selection, `AppComponent.ensureInitialized` becomes `checkInitialized`. The warning-level member on diagnostics becomes `warn`, and the single-argument logger call `logOne` becomes `logValue`. These are straight renames, and each of the five `when` arms (0, 1, 3, 4, else) needs the new initialization call. The mapping from level to diagnostics member should not change. For example, 4 with `z` false and `z2` true still picks the plain warning member, and the `z` and `!z2` cases still go to the internal and unmonitored variants.

I'm not adding a null guard around `task.result` in place of the throw. If the result can really be null on success, that should be handled where the token is consumed, not by failing every call. It's worth checking whether `Utils.inspect` already asserts non-null.

A test should run the continuation with a successful task and check two things: it does not throw, and the resulting URI is produced. A failed task should still log and still yield a URI without the token. The logger dispatch tests should confirm each level still reaches the same diagnostics member under the renamed API. They should also confirm that a single-element argument list still logs through the renamed single-value call and returns early.